On the map screen, the place a user picks does not stay picked. A GPS fix that arrives after a tap, a POI choice or coordinates passed in by the caller moves the marker back to the device's position. Tapping twice quickly shows the address of the first point, not the second. An address lookup still running can overwrite the "NDMC Palika Kendra, Delhi" name. Tapping the marker just placed treats it as a POI. An address passed without any latitude crashes. Whatever place the user last chose should stay, with its own address.

Today the location listener accepts any fix that has an accuracy below ACCURACY_THRESHOLD. It stores it in currrentLocation and calls locationChanged, and only then does stopLocating end updates. Nothing checks whether the user has already picked a place. If GPS is slow, a good fix that lands after a tap inside the NDMC area, after a POI marker click, or after the intent supplied coordinates moves the marker and replaces the address. I want one flag, isLocationChosen. It gets set in those three places, and the listener ignores fixes once it is true. Taps outside the area do not set it, because there only the camera recentres and nothing is chosen. The flag is never cleared, and that fits a screen where a choice, once made, is final.

The reverse lookup has the opposite problem. The guard runs a new ReverseGeocoderTask only when none is executing, so a second tap during a lookup is dropped while the marker still moves. The address then belongs to the old point. The code already suggests keeping the "one at a time" rule and dropping the newer request. Cancelling the running task and always starting a fresh one is simpler, and only the newest point matters. There is still one task at a time, just always the latest. I need to look at ReverseGeocoderTask to confirm that isExecuting turns false on cancel, and that a cancelled task does not reach onPostExecute and write its address anyway.

That same cancel is needed in the NDMC building branch. There the name is set directly, and a lookup started by an earlier tap would probably overwrite it when it finished. I cancel any running task there too. The button is only re-enabled from onPostExecute, and a cancelled task will not get there, so that branch has to re-enable mAddressFixedBtn itself. Otherwise the user is stuck with a disabled confirm button. In the general path this is not needed, because the new task will re-enable it.

onMarkerClick handles every marker as a POI. It animates the camera, copies the marker's position and treats its snippet as the place. The tap marker, _selectedMarker, is not a POI, so clicking it should do nothing. I return true early for it, which also consumes the event so the default marker behaviour does not run. I use equals on the marker itself, not a snippet comparison, because the tap marker's snippet is not a reliable key.

In the intent handling, the branch for an address without coordinates calls latitude.trim(). If the caller leaves the extra out entirely, latitude is null and this throws. A null check in front treats a missing value like an empty one. The other branch, where coordinates are given, is where isLocationChosen gets set, because that place comes from the caller.

Tests should pin down several things. A good-accuracy fix delivered after a tap inside the area, after a POI click, or after intent coordinates leaves the marker and address alone. Two taps in quick succession end with the second point's address. Tapping the NDMC building while a lookup runs keeps "NDMC Palika Kendra, Delhi" and leaves the button enabled. Clicking the tap marker keeps the current address. An intent with an address but no latitude shows the text and the coordinates-not-available note instead of crashing.